The argument-validation exceptions (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotSupportedException) are being consolidated into the core package. The encoding class in encoding2 still imports them from the old Exceptions package. It needs to follow, so all code throws and catches one set of types.

This encoding class pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from com.aspose.barcode.internal.Exceptions. These types are moving to com.aspose.barcode.internal.core across culture, collections, io, io2, raster, arrays and the public recognition classes. If this file keeps the old imports, it throws types that callers elsewhere no longer catch by those names. It also stops compiling once the old classes go. So I repoint the four imports to core. The simple names stay the same, so the method bodies need no edits.

InvalidOperationException stays in Exceptions here, as it does in the other files, so I leave that import alone. The encoding package's classes import Encoding from encoding2 and have moved their argument exceptions to core too, so the two sides stay in step. A compile of the whole module is the real check. A small test should also confirm that a bad argument, such as a null or out-of-range value, raises the core exception type.